The button-label and padded-content lambda in the ads screen is written against a set of home-grown layout and modifier types and opaque helper calls, such as a "HorizontalScope" cast, a "Padding" parameter, "ModifierRoot" and unlabelled padding and size helpers. The rest of the UI code is moving to the standard Compose layout, measure and modifier names. This file should do the same, so that it compiles against the same types as its neighbours and reads clearly. Behaviour must not change: the same padded outer column, scrolling inner column and trailing 90 spacer.

This `Function3` dispatches on `$$dirty`. Cases 0 and 1 are button label bodies that cast their first argument to `HorizontalScope`. The default case receives a `Padding` and builds two nested columns. The outer column takes a full-size modifier padded by that argument, built with an unclearly named `a_2.e` helper on `c_2.c`. It lays out with `Arrangements.TOP` and `Alignments.START` through `ColumnRules.create`, and its modifier is materialized through `ModifierMaterializer`. The inner column is padded at the top and scrolls with `$labelRes` as its `ScrollPosition`. Its content ends with a spacer built with `c_2.c(root, 90)`.

The logic is fine. The vocabulary is what's wrong. The neighbouring files that change alongside this one are switching to `Arrangement`, `Alignment`, `Modifier`, `ComposedModifierKt`, `ColumnKt`, `RowScopeInstance` and `PaddingValues`. If this file keeps the old `arrange.*` and old `ui.*` names, it either stops compiling or keeps a second, parallel set of types alive. The opaque `a_2`/`c_2` helpers also hide what each modifier does. Two are plainly padding calls and the others are size calls.

My plan is a like-for-like type swap, not a restructure. `HorizontalScope` becomes `RowScopeInstance`, `Padding` becomes `PaddingValues`, and `ModifierRoot.INSTANCE` becomes `Modifier.Companion`. `Arrangements.TOP` and `Alignments.START` become `Arrangement.Top` and `Alignment.Companion.Start`, and `ColumnRules.create` becomes `ColumnKt.columnMeasurePolicy`, which returns a `ColumnMeasurePolicy`. The padded full-size modifier becomes `PaddingKt.padding(SizeKt.FillWholeMaxSize, padding)`. The inner modifier becomes `PaddingKt.padding(root, 0.0f, 4, 0.0f, 0.0f, 13)`. The spacer becomes `SizeKt.height(root, 90)`. I could have rewritten the composer choreography into a higher-level `Column` call, but that would change the group structure this lambda depends on. The `startNode`, `inserting`/`createNode` branch and the two `endGroup(true)` calls stay exactly as they are.

The edge cases are mostly about keeping the arguments right. The trailing `13` on the inner padding is probably a defaults mask, where only the top value of 4 is supplied and start, end and bottom use defaults. It has to stay paired with the same positional values. The skip check on `intValue3 & 6` and `& 19 == 18` also stays, and it still calls `composer3.changed(padding)`, which now sees a `PaddingValues`. The casts in cases 0 and 1 only hold if the button really passes a `RowScopeInstance` as its scope. The other files suggest it does, but I should confirm it at the call site. A wrong cast would fail at runtime, not at compile time.

Beyond this file, the imports have to be consistent with the other UI utilities being converted in the same sweep. `QuizUiUtils` and `AppUtils` move to `ImageVector`, `Color`, `SolidColor`, `RowKt` and the measure policies. I still need to check for any remaining references to `arrange.ColumnRules`, `ui.ModifierMaterializer`, `ui.ModifierChain` and the `a_2`/`c_2` helpers elsewhere before they can be dropped. `QuizUiUtils.configAwareContent` and the `QuizUiHelpers` calls are untouched.

A test should pin the layout down, not the type names. The outer column should fill its parent inside the supplied content padding. The inner column should start 4 below the outer content and scroll with the given position. The last child should be a 90-high spacer. Recomposition should reuse the nodes without unbalanced groups. A Compose UI test that scrolls the inner column and checks the spacer is reachable would also catch a swapped padding argument.